The cantonal tax calculator walks the list of qualifying participations in four places: the income base reduction, the income partial-rate tax, the wealth base reduction and the wealth partial-rate tax. In each loop the current participation is called qb2 or qb3. These numbered names carry no meaning, and they make the four loops look as if they handle different things. Readers of this already dense calculation keep having to work out what the variable holds. I want a clear, consistent name for the participation in all four loops, with no change at all to any computed amount, rate or calculation part.

In the income branch, the current code first checks that the run flag is off, that income participations are supported, and that there is a positive qualifying total. If so, it iterates over qualBeteiligungenParameter.getValue() with a loop variable named qb2. For each participation that ParticipationRules.isIncomeQualified accepts, it takes the smaller of the remaining total and the participation's income amount. It subtracts the share left after ParticipationRules.getIncomeTaxFactor and records a zero-rate reduction part. Further down, the partial-rate procedure loops again with qb3. There it derives qualSatz from the state surcharge rate times the same factor and adds a StaatsEinkommenssteueraufQualifizierteBeteiligung part. The wealth branch repeats the pattern: qb2 for the reduction, using isWealthQualified, getVermoegenBetrag and getWealthTaxFactor, and qb3 for the partial-rate tax on wealth.

Nothing here is wrong in behaviour. The problem is readability. The suffixes 2 and 3 hint at some ordering or distinction that does not exist. Each loop handles one IQualBeteiligung from the same list. The numbering probably existed only to keep names unique within the method, but each loop variable's scope ends with its for statement, so uniqueness is not needed. Using the single domain word beteiligung in all four loops makes it plain that they run over the same kind of object. It also fits the German naming used around it, such as beteiligungsRegeln and beteiligungReduktion.

I considered other names, such as qualBeteiligung, or different names per loop like incomeBeteiligung and wealthBeteiligung. qualBeteiligung comes close to qualBeteiligungenParameter and qualBeteiligungsbetragStaat and would be easy to misread in lines that already mix them. Per-loop names would bring back the false impression of different objects. The qualification check just inside each loop already states whether it is about income or wealth, so one plain name is enough.

The main risk is shadowing or collision. Java does not allow a loop variable to reuse the name of a local variable that is still in scope in the enclosing method. So I still need to check that nothing called beteiligung is declared earlier in the blocks around any of the four loops. The compiler will reject a clash, so a clean build confirms it. Fields with that name would be shadowed without complaint, which is worth a quick look too. Inside each loop I must replace every use. That means the qualification call, the getEinkommenBetrag or getVermoegenBetrag call, and the factor call, and in the wealth partial-rate loop only the first two, because its rate comes from beteiligungsRegeln.reduzierteSatzVermoegen() and not from the participation. The counters amountUsed, amountUsed2 and amountUsed3, the Math.min capping and the order of calculation parts stay exactly as they are.

No other file needs to change. The variables are purely local, and none of them appears in any signature, log text or calculation-part identifier.

For tests, the rename should not alter any output. The thing to pin down is that existing calculations with several qualifying participations produce the same sequence of SteuerKalkulationTeil entries, with identical amounts, rates and taxes, for both income and wealth, including partial-rate cantons and cases where the summed total caps a later participation. If that coverage is thin, a case with two participations whose amounts exceed the qualifying total would guard against a wrongly substituted variable reading the wrong amount.